In getOkHttpClient, the client is built and stored in a local variable that is returned on the very next line and used nowhere else. This adds noise and trips a redundant-local-variable lint warning. The method should return the built client directly, with identical client configuration.

Right now getOkHttpClient sets up a Cache in the external cache directory's "responses" folder. It then builds an OkHttpClient with 100-second connect, read and write timeouts, plus an HttpLoggingInterceptor whose level is BODY when the app's ApplicationInfo flags include FLAG_DEBUGGABLE and NONE otherwise. The result goes into the local okHttpClient, which is returned on the next line and used for nothing else. That temporary has no purpose, so I'll return the builder chain's build() result directly and drop the variable.

This is a pure refactor. The builder calls, their order and the returned object stay the same, and no caller can see a difference. Since nothing else references the local, no other code needs to change. There's no new behaviour to test. An existing check that the client has the expected timeouts and logging level would still pass as-is.